The hiring board can only show the latest "Who is hiring" thread. The backend can return the thread for a given month, but the board always asks for the latest one and has no way to be pointed at another month or told to reload. The board should load the thread for a chosen month, falling back to the latest when none is chosen, and reload when asked. It should also be driven the same way other searchable screens are, so shared code can set the query and trigger a reload without knowing the hiring screen's details.

Today FilterViewModel extends ViewModel directly. It owns a MutableStateFlow<FilterValue> that starts at Loading and calls load() from its init block. load() sets Loading, then launches a coroutine that calls TrendingApi.getHiring(null, bundle.lang). The null is hard-coded, so only the latest thread is ever requested. When the jobs list is empty, the state becomes FilterValue.Empty; otherwise it builds the loaded state. Nothing outside the view model can choose a month or ask for a reload in a common way.

I'll add an abstract SearchState base that extends ViewModel. It holds the results flow as a StateFlow<*>, a mutable nullable query, and an abstract refresh(). FilterViewModel will pass its own MutableStateFlow(FilterValue.Loading) to that constructor. It then re-exposes the same object as flow through an unchecked cast, so existing readers of flow and uiState keep working. refresh() just calls load(), and load() passes query to getHiring instead of null. A null query keeps the current latest-thread behaviour. The caller sets query and calls refresh(); setting query alone does not reload.

I'll also add a small Loaded marker interface on FilterValue.Empty and FilterState, so callers can tell "finished loading" apart from Loading and Error without matching every case. I prefer keeping the flow inside the base over adding a second flow, because two flows could drift apart. The cast is safe only because this class builds the flow itself. One edge case: init runs load() before anyone can set query, so the first load is always the latest thread. Calls that use the base type still need a look, since they must set query before calling refresh(). A test should pin down four things: the first load requests null; after setting query and calling refresh(), getHiring receives that value and the state passes through Loading; empty jobs yield Empty, which is Loaded; and results and uiState are the same underlying flow.